When an IPC discovery profile carries an IPCConfiguration with a unicast address, discovery should search that address and then run the tier probes, so tier-1 and tier-2 systems found over SLP end up as managed objects. This path needs test coverage in the IPC discovery module tests.

The tier-probe test class already has everything for this scenario. cimSystemAdvertised picks a random loopback address, puts a CimServer there through UsmiCimClientFactory, initializes ServiceLocation and registers the service type. findByAddress looks up a managed object through Tier0ManagedObjectFactory.findByAddressInfo. await polls a condition every 20 ms for up to 10 seconds. All three are private static, so a test in IPCDiscoveryModuleTest cannot call them. I relax them to package-private so both tests share one fixture setup. Copying them into the second test class is the other option, but that would duplicate the SLP and CIM wiring.

The new IPC test advertises a director-agent and a usma service. It builds an "ipc" profile whose IPCConfiguration XML holds the unicast address 127.0.0.1 and runs discover. It should pin down three things: a completion code of 0 within 10 seconds, exactly one agent system, and, within the await window, both advertised addresses resolving to nonzero managed objects. Without that last check, the test would not show that the tier passes ran.